TitleBar, our shared title-bar view, depends on indirections with unclear names instead of the libraries they wrap. Its logo loading goes through single-letter Glide calls and an ImageOptions helper. Its styled attributes come from app.main.navigation.Styleables. Its saved-state creator uses a bare Creator type. That makes the view hard to read and easy to break when those indirections change. It should use Glide's public API and the app's own R.styleable directly, with logo loading and attribute reading working as they do today.

Right now TitleBar loads its logo with Glide through calls named f, o, O and K, passing 2131231966 to the first two and ImageOptions.crossFade() and an IL.ImageViewRequestListener to the others. It reads attributes through Styleables.titleBarAttrs and colors through T1.ContextColors. From how the image view is set up, those four calls probably mean placeholder, error, transition and listener. So I'll write them under Glide's real names: placeholder and error with the same resource id, transition with DrawableTransitionOptions.withCrossFade(), and listener with ImageViewRequestListener from app.ui.callbacks. I keep the override of Int.MIN_VALUE width and 46dp height. GlideImageView is getting the same treatment, and it also moves to DrawableTransitionOptions.withCrossFade(), so the two stay consistent.

For colors I alias androidx.core.content.ContextCompat as ContextColors, so the existing call sites can stay as they are. The attributes come from R.styleable.titleBarAttrs. This only works if the styleable is declared under that name in the show.grip resources, which I need to check. The indices 4 and 6, used for the title and the end drawable, must still line up. The other custom views are switching to the R.styleable alias, so this view should not be the last one holding onto Styleables. In SavedState I qualify CREATOR as Parcelable.Creator, which needs an android.os.Parcelable import in the part of the file I haven't reviewed yet. A test should check that a styled TitleBar still reads its title and end drawable, that the saved top margin survives a round trip through a Parcel, and that the logo shows the placeholder when loading fails.